The list rows across the app's screens pick their layout with bare numbers such as 24 and 20 passed to the row builders. On the overdue-confirmation screen alone there are dozens of these calls, for the applicant, approval, before/after work and sign-in/sign-out sections. Nobody reading the code can tell what 24 or 20 means without opening the adapter, and a typo quietly yields the wrong row layout. Every row type should be named in code, with each screen rendering exactly as it does today.

Every row on this screen is built through ListItem.ListItemBuilder, and setItemType receives a raw integer. In fillApplyInfo, the approval block, the daily-work and plan-work sections and the patrol before/after lists, the plain label/value rows pass 24. That covers department, applicant, apply time, reason, approver, job name, time, address, job count, estimated cost, remark and sign times. The sign-in point and sign-out point rows in the daily-work and patrol sections pass 20. The same rows in the plan-work section pass 24. The adapter probably switches on these numbers to choose a layout, but nothing at the call site says so.

The need is readability and drift protection rather than a behaviour bug. The other screens being touched show how the numbers are shared. TableEnableDelegate and the two TableDisconnected classes use 24, 20, 33 and 26 for ListBean rows. ReportJobObjectFragment and PersonInfoFragment use 24 and 20 for ListItem rows. PersonInfoFragment even carries a comment explaining "type-24" and "type-20" rows, which is a sign the numbers need names.

I will use the shared constants from com.zalsabex.property.ec.util.list.ListItemType: ITEM_DATA where 24 is passed and ITEM_NORMAL where 20 is passed. The other screens use the same constants, plus ITEM_INPUT_DATA for 33 and ITEM_EDIT_DATA for 26. This file only needs the import and the one-for-one swaps. The code suggests a heavier alternative: turn the item type into an enum, or give the builders typed methods per row kind. That would touch setItemType's signature, the adapter's view-type lookup and every builder call across the project, all at once. Plain int constants keep setItemType, ListAdapter and ListBean exactly as they are. They can also be adopted file by file, which is how the other screens are handled.

The edge case that matters is value identity. ITEM_DATA must equal 24 and ITEM_NORMAL must equal 20, or rows silently render with the wrong layout or fall through the adapter's switch. I also have to keep the existing inconsistency untouched: the plan-work sign-in and sign-out point rows stay on the data type while the daily-work and patrol ones stay on the normal type. Making them agree would change how those rows look and behave when tapped, which is outside this task. Ids, texts, values and the order rows are added to applyList, approvalList, beforeBeans, afterBeans, signInBeans, signOutBeans and jobOrderBeans all stay as they are. The click handling that keys on ids is therefore unaffected.

Beyond this file, the same swap applies to the other screens listed above and to further screens that still pass bare numbers. Those still need a sweep for setItemType calls with literals. I should also check that the adapter's own case labels use the same constants, so that a renumbering could never split the two sides. That check belongs in the adapter and may or may not be part of this pass.

A test should pin the constant values: ITEM_DATA is 24, ITEM_NORMAL is 20, and for the other screens ITEM_INPUT_DATA is 33 and ITEM_EDIT_DATA is 26. A list test could build a couple of rows with the constants and assert that the adapter's getItemViewType returns the same numbers the old literals produced. The sign-in point row on the patrol screen should still resolve to the normal type.